In the picked-media list, tapping a row's delete icon after the rows have been reordered by dragging reports the wrong index, so the wrong media item can be removed. Delete should always report the row's current position. A row that is already being removed should report nothing.

Right now the click handler in MediaPickedAdapter calls onDeleteClick with the position it captured when the row was bound. Dragging with ItemTouchHelper goes through onMove, which moves items without rebinding the rows. So a moved row keeps its old captured position, and delete then reports that stale index. Fixing it by rebinding after every move would be heavier, and it probably interferes with the drag animation. Asking the holder at click time with getBindingAdapterPosition() is cheaper and always current. That call returns RecyclerView.NO_POSITION while a row is being removed or is not yet laid out, so in that case I skip the callback instead of passing -1 upward. This needs the RecyclerView import.

The test should tap delete once. Then it should call adapter.onMove(0, 1), wait for the layout to settle, and tap delete on the row now at position 1. Both taps should report 1. With the old captured position, the moved row would have reported 0.